The fasting-day search screen, MainSearch, has no tests, unlike the other copied screens. It still leans on the older preference and database helpers and on action-bar calls whose names are unclear. We need to be sure it works end to end. For a chosen year and viratham type it should list the matching days with their date, month and weekday, and take its title from the saved "fess_title". It should mark the days that already have a viratha note. Tapping a row's reminder icon should open the notes screen on that day's existing note, or on a new one, and return to that row afterwards.

MainSearch today builds its list from the year and days spinners. It keeps its state in a PrefsHelper and opens data through a DatabaseHelper. It holds the waning-moon block as a CardView. It also imports p0_2, h1_2 and i1_2 and calls supportActionBar.o(true) and p(true), and I can't tell from those names what any of them mean. The reminder icon is probably wired through the generic ItemClickListener. I want to pin this screen with Robolectric tests, as CopyScreensTest already does for the other screens. The tests seed data with CalendarDbHelper and read and write settings with PreferenceStore, so the activity has to use those same helpers or the tests will not see the same settings and data. I will switch the fields and the reset of REMIND_VIRATHA to PreferenceStore.putInt, use CalendarDbHelper, and call setDisplayHomeAsUpEnabled and setHomeButtonEnabled by name.

The reminder click needs behaviour specific to this screen, so I will give it its own listener rather than reusing the generic one. Each row stores its date as "d-m-yyyy". Notes store it as "d/m/yyyy", so the listener splits on "-" and rebuilds the date with Integer.parseInt. That also drops any leading zero. It then looks up a note with remaind_type 'viratha', the days spinner's selected item as cate, and that date. If a note exists, its id goes into "notes_id"; if not, the id is "0", which the notes screen treats as a new note. Before starting Notes_Fragment it sets savedPosition to the row's position and REMIND_VIRATHA to 1, so onResume reloads at this row, and it writes "notes_type" as "viratha" and "notes_date". The listener reads the adapter's items and the activity's database, prefs and days spinner, so those have to be reachable from it.

The waning-moon field becomes a LinearLayout, probably to match the view type of waning_moon_lay in the layout; I still need to confirm that in the XML. For ஏகாதசி the test expects that block to be GONE.

Driving the spinners is the fiddly part. MainSearch reacts to selections, so the test helper selects the matching item and then measures, lays out and idles the main looper. That way the selection is reported after the spinner has laid out, as on a device. The same goes for reading rows: the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns a holder.

The first test seeds the calendar database and sets "fess_title". It inserts a viratha note for '3/1/2027' under ஏகாதசி and chooses 2027 and ஏகாதசி. It then checks the toolbar title and that the list has two items. The first row should show "3-1-2027", "ஜனவரி - ஞாயிறு" and ஏகாதசி, with waning_reminder_icon "1". The second row should be "18-1-2027" with the flag "0". It also checks that the waning-moon block is GONE.

The second test taps the first row's icon. It expects Notes_Fragment to start with notes_date "3/1/2027", type "viratha" and a positive notes_id. Tapping the second row should give "18/1/2027", notes_id "0", REMIND_VIRATHA 1 and savedPosition 1. Together these tests fix the date conversion, both the found-note and new-note branches, and the return-to-row state.